The Onyx scale's Bluetooth callback still uses the old static preferences access and an unclearly named bus call. It should match the rest of the app, which is moving off that preferences access. Each notification must still record the last-sync time and publish the profile packet.

On each scale notification, ProfileCallback takes Timestamp.now() and stores its millis under "device.neo_health_onyx.last_sync" through the imported nested class VelratoAppBase.Preferences. It then hands a new ProfilePacket to manager.bus.c. OnyxScale, NeoHealthGoDevice and SyncService are all moving to the VelratoAppBase.prefs instance, so the old nested Preferences is probably going away. I import VelratoAppBase itself and call prefs.putLong. A static import of a field would save some typing, but it would not match the other call sites. The name c is unclear, so I use the bus's post method, which says what the call does.

The key string must stay exactly the same, because OnyxScale.getSessionData reads it back through prefs.getLong. The write still happens before the packet is posted. A test should fire a notification and check two things: the stored last_sync value equals the timestamp's millis, and one ProfilePacket carrying the same data reaches the bus.